The map filter screen stops following changes to the filter results after it first binds a main category. Any later emission from the filter store, such as the re-emission that happens when a tour is saved, no longer rebinds the screen, so the header, counts and attribute lists can go stale. Switching main categories should drop only the previous category's streams. The view model's own store subscription should stay alive until the view model is cleared. The view model should also compile against the standard LiveData and Rx APIs and be constructible by dependency injection.

Right now bindMainCategory begins with disposables.d(), which by its use appears to empty the view model's single CompositeDisposable. Everything goes into that one container: the three per-category subscriptions to selectedCountFlow, categoryFlow and attributeFlow, and also the long-lived subscription to velvoVoStore.observeFilterResults() that calls bindMainCategory in the first place. So the first result that passes the isNotEmpty check binds a category and, in doing so, disposes the subscription that delivered it. Later results from the store, including the one saveTour deliberately re-emits so observers pick up in-place changes, never reach this view model.

The intent of that reset is sound: when a new main category is bound, the streams of the old one must not keep writing into _attributesLive, _filteredItemsLive or the header LiveData. The fault is only in its scope. I want a second CompositeDisposable just for per-category work and I will clear that one on every bind. If I register it inside the base disposables, onCleared still tears everything down. I use clear, not dispose, because the container is reused on every rebind, and a disposed CompositeDisposable would dispose anything added to it afterwards.

To route subscriptions into it, subscribeToObservable in BaseViewModel needs to accept a target container. I make it an extra parameter that defaults to disposables, so existing callers stay as they are. It still subscribes on the io scheduler, observes on ui, and only logs errors. One other option would be to resubscribe to observeFilterResults inside bindMainCategory after clearing, but that re-enters the store subscription from its own callback and adds churn. Another would be to keep Disposable handles per flow by hand, which is three fields doing what a container does. A separate container is the smallest correct fix.

While I am in the file, several calls do not line up with the libraries. The v_2 import does not name a real lifecycle class, the LiveData setter is called as m, and the Rx filter on the store observable is written as l. I alias MutableLiveData as v_2 so the field declarations keep working, call setValue explicitly, and use filter. The constructor gets @Inject so the view model can be provided by Dagger. This matches the neighbouring classes that are also becoming injectable, such as VelvoVoManager, PoiListStore, FilterRepository and TourListViewModel. How the fragment obtains this view model through the factory still needs a look.

On edge cases, because the store subscription now survives, bindMainCategory will run on every non-empty result, not just the first. Each run clears the category container and rebinds, which is the desired behaviour. allItems and the search query are reset or reapplied on each bind as before. The applySearchFilter logic itself stays unchanged: a null or blank query shows every item, otherwise a case-insensitive substring match on the name.

A test should use a SchedulerFacade with immediate schedulers and a fake store subject. It should check that a second emission after the first still updates headerTitleLive and attributesLive, which is the regression. It should also check that after a rebind, pushing a value into the previous category's categoryFlow or attributeFlow no longer changes the LiveData. Finally, it should check that clearing the view model stops updates from both the store and the current category's flows.